The project needs to move to a newer release of the HPPC primitive-collections library. That release no longer offers the open-hash long-to-long map class that the in-memory count map in the exact statistics code uses, so this code stops compiling against the upgraded dependency. Counting should keep working exactly as it does today.

The in-memory count implementation, MemCountMap inside ExactStatistics, keeps its counts in a field typed as the LongLongMap interface. That field is initialized with LongLongOpenHashMap. In the newer HPPC versions the "Open" classes are renamed, and the equivalent open-addressing map is now LongLongHashMap. The import and the constructor call are the only places here that name the concrete class. Because the field is declared as the interface, I only change the constructor call on that one line and the import. Whatever MemCountMap does with map can stay as it is, provided the LongLongMap methods it calls keep the same names and behavior in the new release. I still need to check that.

Other files probably use Open* classes or older cursor APIs too, so I have to sweep the codebase, not just this file. I could wrap the map behind a small adapter of our own, but that adds a layer for nothing, since the interface already isolates us from the concrete class. A test should confirm that MemCountMap still accumulates counts correctly, including for keys that were never set, and that it returns the same statistics as before the upgrade.